After an AudioMeter has been stopped, calling startRecording() throws IllegalStateException until something else recreates the recorder. It should work again right away. getRawAmplitude also crashes if the recorder still cannot be created. Restarting a stopped meter should just work, and amplitude polling should not crash.

Right now stopRecording nulls mAudioRecord, and startRecording goes straight to its state check. A restart after a stop therefore always throws, unless getRawAmplitude ran first, because getRawAmplitude lazily calls createAudioRecord when the field is null. The comment in startRecording admits this. I'll make startRecording do the same lazy recreation before the existing check. That check stays, so a recorder that truly fails to initialize still raises IllegalStateException. I'm not making stopRecording keep the instance, because that would change its release behaviour.

getRawAmplitude has its own gap. If createAudioRecord leaves mAudioRecord null, for example when creation fails, the next read throws a NullPointerException. In that case it should return runvalue early, the same value it returns on other paths.

Tests should cover three things: stop followed by start succeeds, a failed creation still throws from startRecording, and getRawAmplitude does not throw when the recorder cannot be created.